FishnetRouter in Java builds the yyyy-MM-dd date for its stage_day, sport_matches and sport_matches_odds paths through its own date helpers (DateFormatters, DateTimes.fromUnixMillis, Periods). The other routers compute the same date differently. The result is two parallel ways of doing one calculation, and a risk that they drift apart. The Java router should do the day arithmetic and formatting the same way ProtobufRouter's offsetToDate does. It must keep producing the same yyyy-MM-dd string: the current accurate time shifted by whole days of dayOffset, with negative offsets giving past days.

Today each of the three methods in FishnetRouter does the same thing. It reads the accurate time provider's currentTimeMillis, wraps it with DateTimes.fromUnixMillis, adds Periods.Companion.fromDays(dayOffset), and formats the result with a DateFormatters instance for "yyyy-MM-dd". ProtobufRouter.offsetToDate does the same calculation through the DateTime and TimeSpan value-class accessors: d_2.z.e for millis, o_2.z.a for a day span, d_2.F to add, and d_2.l to format. I want one route for this, not two wrappers that merely look alike.

From Java, the value classes show up as raw doubles, so the accessors are static methods on d_2 and companion methods on d_2.z and o_2.z that take and return double. I don't add a small Java helper around them, because offsetToDate already calls these accessors directly. I keep the expression inline in all three methods so each one still reads like its comment. d_2.z.e has both a long and a double overload, and currentTimeMillis returns a long, so the long overload applies. o_2.z.a takes days as a double. Java widens the int dayOffset on its own, but Kotlin does not, so offsetToDate has to pass dayOffset.toDouble() explicitly. The Kotlin parsing helpers such as tryParseDate, and the mappers for tennis day info and cup brackets, move to klock's DateFormat and parse, reading utc.unixMillisLong, in the same pass.

The edge cases are the same as before. A negative dayOffset must still step back whole days, and a value near midnight must land on the right calendar day for whatever zone the formatter uses. I should confirm the new formatting matches the old DateFormatters output there and doesn't shift by a day. Month and day must stay zero-padded. The qe.DateTimes import probably becomes unused, so it still needs a look.

A test should fix the time provider to a known instant and check the date string that stageDay, sportMatches and sportMatchesOdds produce for offsets 0, -1 and +1, including an instant just before midnight. It should also check that ProtobufRouter produces the same string for the same millis and offset.